The startup ad player's "ad_start" and "ad_complete" playback reports pass an int zero where the sensor invoker now expects a long position. The calls should match the long signature so that these two reports keep compiling and being sent unchanged.

In StartUpAdPlayerView, the ad-start path and the release path each call PlaybackSensorInvoker.playAsync with a fresh VideoDataStruct, a literal 0 as the position, the "StartUpAdPlayerView" tag and false. The ad-complete call only runs when a player was actually released. Other files are changing alongside this one, and the playAsync parameter is probably becoming long, or an overload is being added. In either case a bare int literal still widens to long and matches, but it could bind to the wrong overload. I pass 0L at both sites so the call clearly goes to the long variant. I don't add a cast or a new local, because a typed literal is the smallest and clearest fix.

Nothing else changes. The event names, the PointWatchDurationUtils.setPlayState calls and the guards around them stay as they are. I still need to check other callers of playAsync in the project that pass int literals. A test should pin down that "ad_start" and "ad_complete" are still reported with a zero position, and that "ad_complete" is sent only after a player is released.